The download-handling code in OpenApi is harder to read than it should be. Inside the block that reads the file response, the same response is referred to under a second, shorter name, so a reader has to keep two names for one object in mind. Nearby, the comment above the parsePayload call describes the helper indirectly and does not plainly say why it uses this session. I want both tidied so the code reads plainly, with no change in behaviour.

Right now the function that turns an HTTP response into a FilePayload wraps its work in response.use and names the lambda parameter http. Every check inside goes through http: the Content-Type header, isSuccessful, the body string, the status code, the 401 check that emits loggedOut, Content-Disposition and the body byte stream. But http is just the receiver of use, the very same object as response. The extra name adds nothing and makes a reader wonder whether it is a different value.

I will drop the named parameter and refer to response directly everywhere inside the block. use still closes the response on both the throwing and the normal path, so the closing behaviour the comment promises stays intact. The logic is otherwise identical: a non-2xx status, or a 2xx with a JSON or text/ content type, still reads the body, picks errorDetail falling back to failure on success or mapStatus on failure, emits loggedOut on 401 and throws ApiException with unauthorized set for 401. The temp file with the "doc-" prefix and the stream copy stay as they are. I prefer plain response over the implicit parameter it because the outer name is already meaningful.

I am also rewording the comment above parsePayload so it states plainly that parsePayload is an OpenApi extension and therefore posts with this session, rather than describing the shared helpers it goes through. Nothing else has to change. Since this is a rename, existing tests for the error paths (401 emitting loggedOut, a 2xx JSON body raising the detail message) and the success path writing the temp file should keep passing unchanged. That is what I want them to confirm.